Throughout the fragments and adapters, every result of findViewById is wrapped in an explicit cast to the target view type, even though the method already returns the type the assignment asks for. These casts add noise, set off redundant-cast warnings and make view binding harder to read. Drop the unneeded casts across the app, WelcomeFragment included, without changing any behaviour.

In WelcomeFragment.setUpViews, the two buttons, the two welcome TextViews and the RelativeLayout are each looked up with findViewById and cast by hand. The likely reason is that the code was written when findViewById returned a plain View. Since it became generic and infers its type from the assignment target, the casts are redundant. The fields already declare their types, so the compiler still checks them. At runtime the conversion happens either way, so a wrong layout id gives the same ClassCastException as before. I keep the order of the lookups as it is, because updateWelcomeMessage writes to the welcome views and must run after they are bound. The visibility branch on isDeviceLinked and isBikeAdded also stays as it is.

The same cleanup goes through the other fragments and the share adapter's view holder for consistency. Some spots still need a look. Generic inference needs a typed target, so a result that is passed straight into a method call, not assigned, may still need its cast. This is a pure refactor with nothing to test beyond the build compiling and the screens inflating as before.